MainModel still carries two methods nothing seems to use any longer: one that reports a channel payment result to the server for a given platform and order, and one that builds the anti-addiction "continue playing / log out" dialog. They add noise and make the class harder to maintain. They should be taken out while all the other flows keep behaving exactly as they do now.

MainModel has two methods that appear to be dead. payCallbackReport builds a ParamsGenerate holding the order_id, then posts it to CHANNEL_SDK_PAY_RESULT plus the platform name using a PayCallbackReportCallback. showVerifyDialog builds a MainDialog titled "温馨提示" with "退出登录" and "继续游戏" buttons wired to VerifyClickListener, and blocks the back key through BackKeyBlockListener. Payment results now go through the pending-order push path around getPushOrder, so the per-channel report probably has no remaining caller. Marking them deprecated would leave the same clutter in place, so I want to delete both outright.

I still have to search the whole project for callers of both methods, including reflection or listener wiring, before I delete them. Once they are gone, PayCallbackReportCallback, VerifyClickListener, BackKeyBlockListener and the CHANNEL_SDK_PAY_RESULT constant may be unused too. They live elsewhere, so I am keeping this change to MainModel and will check them separately, along with any imports that become unused here. No new behaviour needs testing. The check is that the project still compiles and that getPushOrder and the status filter post run as before.